The splash screen does not build against the current APIs. Its night-mode check and its background scheduler call use names that no longer resolve. The splash screen should pick its bar theme from the night-mode state and download the splash image off the main thread.

In initTheme, SplashActivity asks ColorMode.Companion.isNightMode(this) to choose between the two ImmersionBar setups. Other callers, such as MainActivity, now use isNightModeOn. So I switch this check to isNightModeOn and keep both theme branches as they are. The image download chain subscribes on Schedulers.b(). That name is unclear, and it is probably not part of RxJava's public Schedulers API. The comment says the download and file write belong off the main thread, and Schedulers.io() is the standard scheduler for that kind of blocking work.

AppApplication, AdManager and RxHelperUtil are moving to io() in the same way. So I use io() here too and avoid a one-off alternative. The map step, the rename and jump() on the main thread all stay the same. Any remaining callers of isNightMode or b() in the project still need a look. A check should confirm that the activity compiles, that the bar colours follow dark mode, and that downLoadImage does not run on the main thread.